Unlocking an achievement that is already earned still counts as a new unlock, so callers react as if it were fresh every time it triggers. It should report a new unlock only the first time. Separately, the comment on `getSine` wrongly calls it a sine.

Today `setAchievementFlag` tests `(achievementBits ^ flag) != achievementBits`. XOR with any nonzero flag always changes the value, so the test holds even when the bits are already set. The OR then changes nothing, but the method still returns true, and every caller treats a repeat as a fresh unlock. The test I need is whether any bit of `flag` is still clear: `(achievementBits & flag) != flag`. A flag of zero still returns false, as it does now. A flag with several bits, some already set, returns true and sets the rest, which fits "something new was earned". A test should check that the first call returns true, a repeat returns false, and a zero flag returns false.

While I am in this file, the comment on `getSine` is wrong. The table falls from 0 to 90 degrees, `findAngle` searches it in that order, and the branches mirror it as a cosine. I am only correcting the comment to say that and leaving the function's behaviour unchanged.